The custom DividerItemDecoration takes its orientation as a bare 0 or 1, and every call site passes those literals. Readers have to remember which number means horizontal. Callers and the class should state orientation by name, matching the layout manager's own constants, so the code is readable and less error-prone.

In LiveMonitorFragment the horizontal channelList builds its DividerItemDecoration with a literal 0 in both the skinned and the unskinned branch. Inside the decoration, 0 means divider lines to the right of items and 1 means lines below them. setOrientation rejects anything else with an IllegalArgumentException. The class comments spell this out as "0: horizontal, 1: vertical", which shows how easily the meaning gets lost. The fix is to pass LinearLayoutManager.HORIZONTAL here, the same constant already used for the layout's setOrientation. The class itself should compare against LinearLayoutManager.HORIZONTAL and VERTICAL instead of the literals.

Introducing private constants in the decoration would give a second vocabulary, so it is better to reuse the support library's own names. This relies on HORIZONTAL being 0 and VERTICAL being 1 in LinearLayoutManager. That keeps behaviour identical and keeps existing literal callers valid. The other callers still need the same swap: LiveViewFragment, DevManageAdapter, GwRoomListActivity (which needs the import) and AlarmZoneControlListActivity. A test should pin down that HORIZONTAL reserves right offsets and VERTICAL reserves bottom offsets, and that other values still throw.